The home fragment's binding class, like the other binding classes, overrides its base class methods under the short names t(), k() and z(). These names say nothing about what the methods do. Readers cannot follow the rebind flow, and the class is hard to keep consistent with the standard data binding API. The binding should use clear, standard method names.

FragmentHomeBindingImpl has no expressions. Its constructor calls t(), and t() sets mDirtyFlags to 0x1 and then calls z() to schedule a pass. k() runs that pass, which only sets the flags back to 0. Judging by their bodies, t() is invalidateAll, z() is requestRebind and k() is executeBindings. These overrides have to match the base class names, so renaming just this file is not enough. The same rename goes across the whole set of binding classes at once. That includes the ones that forward to included bindings, such as FragmentListDataBindingImpl and AddBundleBinding. It also covers the c() calls, which become notifyPropertyChanged.

Behaviour here stays the same: one flag is set, a rebind is requested, and the pass clears the flag. Doc comments that still mention k() are probably worth updating later. Any other subclasses or callers of the old names still need a look so that every override actually overrides. A test should check that a freshly inflated binding reports pending bindings and that they clear after executePendingBindings.